The server clock code calls Joda-Time through short, unclear names for the date-time type and its parse, add and subtract methods, so it is hard to tell what it computes. It should use the library's ordinary names for those so the anchoring logic is readable and easy to maintain. The results must not change: the server-time string, the uptime-based value, and the refresh when no time is cached.

Today ServerClock keeps a volatile serverTime of an unclearly named type, b_2. refreshServerTime does a blocking GET, reads "UtcNow", parses it with b_2.a, and subtracts SystemClock.elapsedRealtime() through a method called c. The readers add elapsed time back through b. Those names hide the idea that the stored value is server time minus the elapsed-realtime at fetch. I switch the type to DateTime, the parse to DateTime.parse, and the add and subtract calls to plus and minus. That way the anchor reads plainly, and it matches the names the serializer, deserializer and formatter classes now use. I leave the trailing c() in the uptime-based getter alone, since its meaning is unclear, and it still needs a look later.

The behaviour should stay identical. Both getters still call refreshServerTime when serverTime is null, and the string getter still returns toString of the anchored time plus the current elapsedRealtime. A test should pin that the string result equals the parsed UtcNow advanced by the elapsed time since the fetch. It should also check that a null cache triggers exactly one refresh.